The static parseFrom methods on User$CUserSetInfoReq wrap every newBuilder().mergeFrom(...) result in an explicit cast to User$CUserSetInfoReq$Builder before handing it to buildParsed. The cast adds noise to every overload and probably draws redundant-cast warnings. The same pattern appears in the sibling User message classes. I want these parse entry points to read cleanly, without casts that add nothing. Parsing behaviour must stay exactly the same, including rejecting an uninitialized result with InvalidProtocolBufferException rather than an unchecked exception.

Today each parseFrom overload on User$CUserSetInfoReq calls newBuilder().mergeFrom(...) on a ByteString, a byte array, an InputStream or a CodedInputStream, with or without an ExtensionRegistryLite. It casts the result to User$CUserSetInfoReq$Builder and passes it to User$CUserSetInfoReq$Builder.buildParsed. The comment in the ByteString overload, above its return, explains that buildParsed turns an uninitialized result into InvalidProtocolBufferException instead of an unchecked exception. That is the behaviour to keep.

The cast only makes sense if mergeFrom hands back a wider type than the builder. Dropping it depends on newBuilder() returning User$CUserSetInfoReq$Builder and on every mergeFrom overload used here returning that concrete builder type. That is probably the case, since the builder is generated with covariant returns, but I need to confirm it for each overload before I rely on it. If any overload still returns a supertype, the call to buildParsed stops compiling rather than failing at runtime. So the compiler catches a wrong assumption, and the risk is low.

I am taking the casts out rather than restructuring the parse methods, for example by routing everything through one helper. The goal is purely cosmetic, and the bodies should stay one-to-one with their current logic. The same cleanup applies to the other User message classes. In some of them, such as User$CUserGetSessionReq and User$CUserGetSessionResp, the result goes through buildChecked rather than buildParsed. In others, like User$CUserQueryReq and User$CUserLoginResp, it goes through buildParsed, and I will handle each the same way. The CodedInputStream-with-registry overload and the delimited variants still need a look to see whether they carry the same cast.

Because nothing semantic changes, a test should pin down behaviour across all overloads. A well-formed message should round-trip through each parseFrom variant. Bytes missing required fields should still raise InvalidProtocolBufferException, not an unchecked exception. For the delimited parse, an empty stream should still return null.